The set-pattern fragment still imports helpers and the pattern listener from short placeholder packages that no longer match the rest of the project. Those imports should point to the real helper packages and the pattern lock view library, so the fragment compiles like the other lock screens.

ALSetPatternFragment pulls AppInfoUtils, AppSettings and LockType from s4, PatternLockListener from t, and PatternLockUtils from u. It also registers an anonymous PatternLockListener on binding.patternLockView through addPatternLockListener. The sibling fragments and dialogs are moving to app.locker.helper, and the pattern listener and utils now come from com.andrognito.patternlockview.listener and .utils. This file would then be left pointing at packages that probably no longer hold those classes, and it would fail to build. So I repoint the imports and change the anonymous class to PatternLockViewListener.

The call site already uses addPatternLockListener, so unlike ALChangePatternFragment I don't need to rename any method. s5.NavigationHelper and the w5 imports stay as they are, as they do in the other fragments. I still need to confirm that PatternLockViewListener declares the same callbacks this anonymous class overrides, starting with onStarted, so the @Override annotations still match. A compile of the fragment, plus drawing and saving a pattern, should confirm it behaves the same.